The injection code refers to its Dagger types through unclear names such as gs.d_2 and gs.f_2. This makes the provider classes hard to read and to check against the library. The references should use the real Dagger and javax.inject types, with no change in behaviour.

PersonalizationRepositoryProvider implements gs.d_2<DownloadPersonalizationRepository>. Its static providePersonalizationRepository passes dependencies.getDownloadPersonalizationRepository() through f_2.e. Matching files use the same pattern. They implement d_2 and wrap their results in f_2.e, and one of them takes its input as a b_2 provider. So d_2 is probably Dagger's Factory, f_2 is probably Preconditions and ws.b_2 is probably javax.inject.Provider. The problem is naming only: readers cannot tell what these types are.

I am swapping the import and the implements clause for dagger.internal.Preconditions and dagger.internal.Factory. I keep the call to e exactly as it is and do not switch to a differently named check. Renaming the method would need the method itself to change, and that is a separate job that needs a look first. The same substitution has to go through the other factories and through the injector's Provider fields, or some references will stay mixed. The test is that everything compiles and the provider still returns the dependency's repository on each get().